The receiver dispatch code for kind 6 needs MainActivity to expose a login controller, and it needs to launch the activity's state collector as a coroutine block. MainActivity offers neither, so that shared dispatch path cannot build against this activity. It should build, and behave predictably here.

MainActivity currently exposes getHomeViewModel and getAppComponent but has no accessor that returns a jd login controller. The ReceiverDispatch paths for kinds 1 and 6 also expect to launch MainActivityStateCollector with a call shaped like f93(activity, null, variant). Today that class is a plain class with a (variant, activity) constructor, so it cannot be launched that way. This activity never builds kind 6, so there is no real controller to hand back. I'll add j() returning null rather than constructing a jd. Building one would create state that nothing here uses, and the name jd is unclear to me anyway. The risk is a null dereference if a kind 6 path ever reaches this accessor. I still need to check that no caller dereferences it without a guard.

Alongside this, MainActivityStateCollector becomes a suspend (CoroutineScope) -> Unit. It gets a secondary (activity, completion, variant) constructor that ignores completion, and invoke simply calls collect(). Tests should pin down two things. First, j() returns null. Second, launching the collector through the three-argument constructor runs collect() with the variant it was given, and variants above 2 still take the relink branch.